Mixing REST and WebSocket service lookups re-runs the configuration setup. It happens when a WebSocket service is fetched first and a regular service later, or the other way round. That setup replaces the WebSocket clients, so live subscriptions lose their socket. Setup should run only once.

Right now getService runs config.init() whenever serviceCache is empty. getWsService, and the method after it that fills the WebSocket cache, run it whenever wsServiceCache is empty. Each cache is checked only on its own. Say a screen subscribes through getWsService first and then asks for a REST service. serviceCache is still empty, so init() runs again. init() replaces the WebSocket clients, so the proxies already handed out keep their old client while new lookups get another one. The reverse order also runs init() a second time, on the first WebSocket lookup after REST services exist.

I'll make all three entry points use one condition: run init() only while both caches are empty. Once a service of either kind exists, setup counts as done. Keeping a separate "initialised" flag would also work, but the caches already hold that information, and reusing them keeps init() running again if nothing has been created yet. One edge case is a lookup that runs init() but never creates a service, for example because it throws. That still repeats init() on the next call, the same as today. The old comment in getService says only a created service stops the repeats, which is no longer accurate, so it needs rewriting.

A test should fetch a WebSocket service and then a REST service, and the reverse, and assert that init() runs exactly once. It should also check that the WebSocket client behind the first proxy is still the one in use.